The view binding classes, including RefreshFooterBinding, look up their child views through `R.ViewIds`, and that does not match the resource class the project provides for view IDs. They should reference IDs through the standard `R.id` class so the bindings compile and resolve the footer's image, progress bar and text views correctly.

RefreshFooterBinding's bind method runs a labelled `missingId` block. Before each lookup it sets `id` to the ID it is about to search for, then calls `ViewBindings.findChildViewById(rootView, ...)` for `pull_to_load_image`, `pull_to_load_progress` and `pull_to_load_text`. If one comes back null it breaks out, so `id` names the first view that is absent. Every reference goes through `R.ViewIds`, which is probably not a class the resource generator produces, since view IDs normally live under `R.id`. That is the fault to fix. The same pattern shows up in RefreshHeaderBinding, RadioBtnV3Binding, ScancourseV2LayoutBinding and ActivityScreeningBinding, and further files still need a look.

I'll change both places in each pair, the assignment to `id` and the lookup argument, so the reported ID still matches the view searched for. I won't add an alias class for `ViewIds`, because it would hide the mismatch rather than fix it. The ID names, the lookup order and the break logic stay as they are. A test should inflate the footer layout and bind it successfully. It should also confirm that when a view is missing, the error names that view's `R.id` value.